Several Robolectric UI tests (teenager mode, moment detail, home speed match, quick replies and likely others) each repeat the same boilerplate. Each one builds an AccountInfo and saves it through AccountManager to fake a logged-in user. Each one also carries its own copy of a polling await helper and the same two-line check that the next started activity is a particular class. The copies can drift apart and they bury what each test is about. I want one shared way to log a test user in, wait for a condition, and assert which screen was opened. Each test should then read as its scenario.

In TeenagerModeTest, setUp builds an AccountInfo with uid "30003" and nickname "me" and saves it through AccountManager.getInstance().saveAccountInfo(info, false). The class also defines a private static await(BooleanSupplier). That helper loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. It is byte-for-byte the same as the ones in MomentDetailTest, HomeSpeedMatchTest and QuickReplyJobsTest. The settings-to-guide step also pulls getNextStartedActivity and compares the component class name by hand.

I am putting these into the shared testutil AppFlow class rather than a base test class. The tests already use testutil.Backend as a static-style helper, and inheritance would tie unrelated suites together. logIn takes the uid, the nickname and a gender. Teenager mode never set a gender, so it passes 0. I need to check that 0 matches what a fresh AccountInfo would hold; otherwise the login state changes slightly. await becomes a static import, so submit and the other call sites keep reading the same way. The await loop keeps its bounds and its looper idling so timing behaviour does not shift. For launched screens there are two cases. started asserts immediately, which fits a synchronous click like set_teenager. nextStarted first waits for peekNextStartedActivity to be non-null, which fits home's speed match and the quick-reply editor, where the launch follows a request. Both return the Intent so callers can build the next activity from it.

With this, the unused imports go away: Looper, BooleanSupplier, AccountInfo, AccountManager. The guide launch is the only check in this file moved to AppFlow.started; the later getNextStartedActivity calls from the guide stay as they are. The tests themselves pin the behaviour: each scenario should still pass unchanged, and a wrong target class should still fail on the activity name.